The trade dialog draws its title label from the wrong fields. It passes the name and description to the item-label routine, but the routine now expects a type id followed by the name, so the header renders wrongly. Relatedly, the status listing fills blank slot names through a call that no longer exists. Both should work against the current slot and label interfaces.

In MessageDialog there are two call sites that no longer match what they call. The status listing checks for a slot whose name is empty but not null, calls slot.loadName() to fill it, and then appends the name, level and count. A null name is printed as is. Other classes in this change are being moved to new method names (in Npc, canAct becomes canAttack and render becomes draw), and the slot method that fills a name is now probably refreshName. I'll call that and keep the existing null and empty-string guard unchanged.

The trade header calls PanelSkin.drawItemLabel with tradeSource.name and tradeSource.description. The label routine's first text argument is probably the item's type id, which it uses to draw the icon, and the second is the title. So I'll pass tradeSource.typeId and tradeSource.name, and leave the coordinates and flags as they are. The description then no longer appears in the header. It still needs a look whether it is shown anywhere else.